The overview XML report comes out malformed or misaligned in two cases. With exactly one data column selected, the rows carry a value cell but the table has no matching header. A category name containing XML-special characters is written raw into its name element. Both should produce a consistent, well-formed report.

In the header section of OverviewXmlReport, column headers are written only when getSelectedColumns returns more than one id. The rows, however, write one cell per selected column whatever the count. So a single selected column produces a data cell without a header, and consumers of the XML that pair headers with cells get out of step. The fix is to relax the guard to "at least one", so headers and cells always match. I keep the null check, and an empty array still writes nothing. Separately, the category block concatenates category.GetName() straight into the name element. An ampersand or angle bracket there breaks the document, so the name should go through TextEscaper.escape. Other text in the file is probably escaped the same way already, but that is worth a quick check.

Tests should cover the single-column case and check that exactly one header appears alongside one cell per row. They should also check that zero columns and null still emit no headers, and that hiding data skips the block entirely. A category named with an ampersand or angle brackets should come out escaped, and the output should parse as well-formed XML.